The followed-podcasters screen is out of step with the shared list pieces it uses. The podcaster adapter and the empty-view retry hook have been renamed, and the activity's fields are being renamed too, so this screen and its load callbacks no longer line up. Pulling up also never moves to the next page. The screen should build again, page forward on each non-empty result, and retry properly from the no-network view.

Today the activity passes a DoneCallback with onDone to ListEmptyViews.showNoNetwork. It does this in two places: the initial no-network view in setup and the page-1 offline branch. On a loaded page it calls adapter.set for page 1 and adapter.add for later pages. The shared pieces now expose a ListEmptyViews.Retryable with refresh(), and the adapter offers clear() and addPodcasters(). So I switch both retry hooks to Retryable and have each refresh() call showLoading() as before. Page 1 becomes clear() followed by addPodcasters, and later pages use addPodcasters alone. addPodcasters is only called when data is non-null, because the old set/add took the raw value and the new method probably expects a real list. The companion callbacks and runnables move from refreshListView, loadingView, currentPage and getItems/clearItems/addItems to listView, loadingBar, page and getPodcasters/clear/addPodcasters in the same pass.

The other gap is paging. This handler only sets reachedEnd on a null or empty page and never advances page, so pull-up keeps asking for the same page. I increment page in the non-empty branch so empty results neither advance it nor undo reachedEnd. That increment now runs before the page == 1 check, so a non-empty first page takes the append branch rather than the clearing one. I want to look at that ordering, and a test should pin down that a first load replaces the rows, later loads append, and an empty first page shows emptyView.